In the collocations list, a group that the user has expanded collapses again whenever its row is rebound, for example after scrolling away and back. The "see more/see less" label can also fall out of step. The expanded or collapsed state of each group should persist and be shown consistently.

Right now onBindViewHolder builds a fresh nested adapter on every bind through holder.setupAdapter, and that adapter starts collapsed. The group model already has an isShowMore flag, and the click handler on collMore probably flips it. A rebind still throws that state away, so a recycled or re-bound row shows only the first three entries even though the model says it is expanded. The collMore text is also never set during bind, so a recycled view can keep whatever label it had before.

I could keep the nested adapter alive across binds, but a fresh adapter per bind is the existing design. The simpler fix is to sync state after setup: call holder.adapter?.toggleSeeMore(coll.isShowMore), and when the group has more than three contents, set collMore's text to see_less or see_more from the same flag. The click handler still needs a look to confirm it updates coll.isShowMore and not just the view. A test should expand a group, force a rebind, and check that the row stays expanded with the "see less" label.